The `Brands` activity's `ApiCallback` methods (`onDataSaved`, `onSuccess`, `onDataChanged`, `onError`) call their last integer parameter `position`, which suggests a list index. It is really a request identifier. The name should say that, so readers don't treat it as an adapter position.

In `Brands`, the four `ApiCallback` overrides all take a trailing `int` named `position`. In `onSuccess`, the parts I'm touching only check `response` for null, and the other three bodies are empty, so the parameter is probably not read anywhere in this class. The name is misleading all the same. In an activity that likely shows brands in a list, `position` reads like a row index. Someone extending `onSuccess` could easily pass it to an adapter by mistake. The value identifies which request is answering, so I'll rename it `requestCode` in all four signatures.

Java parameter names are not part of an override's signature, so this changes no behaviour and needs no change in callers. The interface itself may still use `position`. I should check the `ApiCallback` declaration and other implementers and rename there too for consistency, but that is optional for compilation. No new test is needed beyond the project still building.